In setDIMReferences, the kept reference is an untyped loop variable that has to be cast a second time, while aDIM is reassigned partway through. It is easy to misread whose source and destination paths are used. The loop should read plainly, with behaviour unchanged.

Today the loop casts the Object aKept to a DIMReference named aDIM. It then reloads aDIM from its own source path, which replaces aDIM, so it must cast aKept again to get the kept destination path. The behaviour is right: the fresh reference gets the kept destination, and on a DimParseException aDIM stays as the kept reference. The problem is the reading. The name aKept sits on the untyped element, and the second cast hides that the destination comes from the original object.

I'll rename the loop variable to anObject and cast it once into a typed aKept. aDIM starts out as aKept, and both the source path and the destination path are read from aKept. Nothing outside the loop changes, and whatever follows the catch probably still uses aDIM as before. A test should check two things. First, a reference that reloads from its DIM file keeps the destination it was given. Second, a reference whose file fails to parse comes back unchanged.